One of the flowers on the tree's starting branch looks wrong. It is drawn with the sixth flower's image but at a different flower's width and height, so it comes out stretched or squashed whenever the two images differ in size. Every flower should be drawn at the size of its own image so the tree looks as the artist intended at every resolution divisor.

In TreeObject the batch of flowers is drawn into staticFlowersStartSpriteBatch. Each call passes a texture region, a position scaled by mResDivisor, a width and height, and a rotation. The draw at -220, 640 uses mTreeFlowersTextureRegion[5] as its texture but takes its width and height from mTreeFlowersTextureRegion[1]. The neighbouring calls always read the size from the same region they draw, so this looks like an index slip rather than deliberate scaling. The fix is to read getWidth() and getHeight() from region 5 as well. I could instead change the texture to region 1, but the other draws of region 5 and the placement point to region 5 being the intended flower. Keeping the index consistent within each call is the smallest correction.

The atlas that supplies these regions is being corrected alongside this. The eighth flower moves to the last row's second cell at 64/divisor, so regions 6 and 7 no longer overlap, and its comment is updated to match. A rendering test is awkward here. At most I would check that every draw in this batch uses a single index for its region and its size. Other draws below this one probably deserve the same look.